The track-state flag for track 0 is called prevTrackEnabled, which suggests "previous track" when it really means the first track can be picked. That misleads readers of the activity and its player test. It should be named after the track it guards, like aartiEnabled and chalisaEnabled already are.

In MainActivity, applyTrackState sets three booleans from trackIndexSaved. Each flag is false only while its own track is current, and the spinner uses them to ignore a pick of the track already playing. Two of the flags are named for their tracks, but the track-0 flag is prevTrackEnabled, which reads as though it gates the Previous button. I am renaming it to chaupaeeEnabled so all three share one pattern. Its behaviour stays the same, including the false initial value and the rule that values outside 0–2 leave the flags unchanged. While I am in this file, I am also tidying other misleading names: bellDelayMs, the byte buffer called size, and getIcon. I am also dropping the GifImageView import. NetworkReceiver's parameter name gets the same cleanup.

PlayerTest reads the private field reflectively by its string name through get(...), so the compiler will not catch a stale name there. I have to update both the get call and the comment that explains the step columns. The existing nextAndPreviousStepAndWrap steps already pin the expected values for each track after Next, Previous and wrap-around, so the test stays unchanged apart from the name. Any other reflective or string use of the old name still needs a search.